The sale and purchase enquiry register reports fail when any transaction in them has no item lines. Building the table throws, so the user gets no report at all, even though the other transactions are fine. Such a transaction should still appear as a row showing its date, ledger and voucher number, with the item columns left blank. Both providers need this, and a test should cover it.

Right now getElements in both SaleEnquiryTxReportProvider and PurchaseEnquiryTxReportProvider pairs each report line with detailLines.get(0), so that the transaction and its first item share a row. When the detail list is empty, get(0) throws and the whole report fails. The comments even admit this. I could drop empty transactions from the list, but then a transaction with no items would disappear silently, which is worse than showing it. I will keep the row and use null as the detail element whenever the list is empty.

With that, getText has to handle a null dline. Columns 0 to 2 read only from the line: date, ledger string and voucher number. So I add one guard before the switch that returns "" for any columnIndex of 3 or more when dline is null. That is simpler than guarding each item case. I will also update both comments. The test builds one sale line and one purchase line with no details. It checks that each produces exactly one row with the formatted date, ledger and voucher filled in and three empty item cells.